When the side panel switches pages quickly, so that a new switch starts while the previous fade is still running, the pager can treat the wrong container as the current one. The outgoing page may then be left in place or destroyed wrongly, and the new page lands in the wrong layout. Rapid page switches should always leave exactly the requested page showing, with no leftover or missing content.

The pager alternates between firstPageLayout and secondPageLayout. At setup the first is VISIBLE and the second is GONE. selectLayouts decides currentLayout and nextLayout only from whether firstPageLayout is visible. During a fade both layouts are visible. If the new page was placed in secondPageLayout, it still counts as "next", because the first is still visible. A second switch started in that window then destroys the child of the wrong layout with destroyItem and instantiates into the layout that actually holds the current page. The old fade also keeps running on layouts that are being reused.

I will fix this in two places. First, in the non-immediate branch of the switch, I cancel any running animate() on both layouts before touching their children, so an old fade cannot fight the new one. Whether the cancelled animation's end handling still sets the right visibility needs a check. Second, when both layouts are visible, selectLayouts should treat the layout that parents currentInstantiatedPage as current. This applies only when that page is a View. Otherwise it falls back to the visibility rule as before. I will also update the setup comment so it describes this rule. A test should start a switch, start another one mid-fade, and check that the right page is destroyed and the new one ends up visible.